When a sticker carries no saved position, the export falls back to placing it from the export canvas size. Stickers that were laid out against a preview container of a different size end up at the wrong center and scale. The fallback should honor the container the sticker was laid out in, when that size is known.

Today defaultRect derives the center and width from mWidth and mHeight. It uses mWidth/2 and mHeight/2 by default, or mShowRectF's normalized center multiplied by mWidth and mHeight. The width is mWidth times disf clamped to [0.05, 1]. The doc comment says disf is a share of the container width, but the container here is the output, not the one the user saw. StickerInfo already exposes getParentWidth and getParentHeight, so I should use those when both are positive and fall back to mWidth/mHeight otherwise. Requiring both to be positive covers older or partially filled records where one dimension is zero.

The height still follows the style aspect, or equals the width when style.w or style.h is not positive. The resulting rect is then in parent coordinates. I need to check that the caller probably rescales rects from parent space to output space, as it likely does for saved positions. A test should pin down that with a parent size set, the center and width scale from the parent. Without one, the result should match the old output.